The product sync test checks only that the local product store picks up the changed menu after the main screen resumes. It never checks what the user actually sees. The test should also open the product list from the main screen's order button and confirm that the new dish appears and that the changed price is shown for the existing dish.

Today the test logs in and lets the whole menu load into the empty store. It then changes the menu on the backend and resumes the main screen. After that it only reads SqliteProductManager, for example finding product 1007 and checking that its name is "Spring Rolls". A bug where the store updates but the product list keeps showing stale rows would pass unnoticed. Checking the screen is what tells us the sync reaches the user, so I am extending the end of the existing test rather than writing a new one. The state set up earlier is exactly what I need.

I tap the view with id orderMv on the main activity and follow it to ProductListActivity. The list may fill in asynchronously, so I wait until "Spring Rolls" appears in the decor view instead of reading the texts straight away. For the price I collect all texts in order and take the one right after "Mapo Tofu", expecting "￥28". That relies on the row layout putting the price immediately after the name, which probably holds and is worth checking against the item layout. I need imports for ProductListActivity and List, and the class comment should mention the list.